In the activity list, an activity still open for sign-up shows "N天后报名截止", but the number of days is counted to the activity's end date. Sign-up actually closes when the activity starts, so the countdown overstates the time left to register. The countdown should run to the start date.

In `getView`, the "报名中" branch is taken when the current time is before `EncryptData.dataOne(getStarttime())`. Sign-up is considered open until the start. The day count, though, is computed from `getEndtime()`: it subtracts `getday()`, divides by a day's milliseconds and adds one. For any multi-day activity, the label therefore promises more days than the user really has.

The fix is to base the countdown on the same start time that the branch condition already uses. That keeps the label consistent with the state that selected it, and I'll add a short comment saying sign-up closes at the start. I'll keep the `getday()` baseline and the +1 rounding as they are, because changing them would shift every label.

The later branches, for running and finished activities, still use the end time, and that is correct for them. A test should fix a start a few days ahead with an end well beyond it, and assert that the label counts to the start.